Toast calls in AccountStatementActivity pass the toast type as bare numbers such as 2, and the shared error toast in CommonUtils uses 3. Nobody can tell from the call which style is meant, and a wrong value goes unnoticed. The type should be stated by name so the intended warning or error style is plain to readers.

The date-range handling in AccountStatementActivity shows a toast when the user has picked one end of the range but not the other, with the choose_end_date or choose_start_date message. Both calls give MDToast.makeText a literal 2 as the type. CommonUtils passes 3 for its error message. These numbers only mean something to someone who knows the library's internal numbering. The missing-date prompts are warnings, so MDToast.TYPE_WARNING says what is meant. The CommonUtils branch is an error, so it gets MDToast.TYPE_ERROR. I use the library's own constants rather than defining local ones so the values stay in step with MDToast.

I expect no change in behaviour, provided TYPE_WARNING is 2 and TYPE_ERROR is 3. I should confirm that against the library before relying on it. Other screens probably contain the same magic numbers, so I'll search for makeText calls and convert them too. A quick manual check is enough: leaving out a date should still show the same styled toast.